The ball code no longer lines up with the rest of the game. The board and view width is now known everywhere else as the display width. The thing the ball collides with is now the sphere player, which carries its own capacity insets. The ball class still refers to the old width name and the old obstacle type, so the project does not build.

The ball should bounce off the right edge and detect hits against the player exactly as before, using the current names. Nothing about gameplay should change; this only restores a working build.

Right now the ball's horizontal movement has four branches: boosted and normal horizontal speed, each inside a different movement case. Each branch clamps against the left edge at 0 and against the right edge when posX + width >= GameView.boardWidth. On the right, it pins posX to boardWidth - width and flips velocityX negative at the matching speed. hitsObstacle takes an Obstacle. It reads Obstacle.minCapacity for the "mostly enclosed" distance test and Obstacle.maxCapacity to inset the clamp of the closest point horizontally. The vertical clamp is to the lower half. SpherePlayer now carries minCapacity and maxCapacity values set per scaleLevel, and it already bounds itself with GameView.displayWidth and displayHeight. The ball is the part still using the old names.

The fix is to point the ball at the current names: GameView.displayWidth in all four right-edge branches, and SpherePlayer as both the parameter type and the source of the two capacity constants in hitsObstacle. I considered keeping a boardWidth alias in GameView. I decided against it because two fields for one quantity can drift apart, and every other class now uses displayWidth. I also considered a small interface so hitsObstacle could take either type. There is only one thing the ball collides with this way, so that adds indirection for nothing.

Behaviour should stay identical as long as displayWidth holds the same value boardWidth did. That deserves a check where GameView sets it, especially in side view, where width and height may be swapped. The right-edge condition stays >=, and the clamp stays at displayWidth - width, so a ball exactly touching the edge still bounces. In hitsObstacle, the enclosed test still subtracts minCapacity twice and multiplies by the ball's width, while the clamp uses maxCapacity. Only the names change. I also need to check that the capacity fields on SpherePlayer are static and already set before any ball tests a collision, since they are assigned during SpherePlayer setup. Every caller of hitsObstacle probably needs to pass a SpherePlayer now, and those call sites need a look.

A test should place a ball with posX + width at or past displayWidth, for both the boosted and the normal speed. It should assert that posX ends at displayWidth - width and that velocityX is the negated boost or horizontal speed. For collisions, it should cover each scaleLevel with three cases: a ball whose bounding box misses the player (false), a ball centred in the player's lower half (true through the enclosed check), and a ball grazing the inset edge, to confirm the maxCapacity clamp still decides the result.